The CenterCfg interface resolves its schema type and its nested Name element type by handle strings that no longer match the recompiled schema type system. As a result, loading CenterCfg fails. The generated bindings need to resolve against the current compiled schema again so configuration parsing works.

CenterCfg's static type field calls XmlBeans.typeSystemForClassLoader with the system name sFB61D27A57CC482821BF172F941552E0, then calls resolveHandle with "centercfg6ba1type". Its nested Name type does the same with "namee7daelemtype". The schema was recompiled. The system name stays the same, but the hash suffixes in the handles changed, so the old handles probably no longer resolve. The class comment already says that a failure here makes loading the interface fail.

The fix is to point the handles at the new values, "centercfgf661type" and "name729aelemtype". Renaming the whole type system or changing the lookup mechanism is not the way to go. Only the handles moved, and Centers, MsgframeCfg, MsgframeCfgDocument, GlobalCfg and ProducerCfg need the same kind of handle update against the same system. All of these have to be updated together, or some interfaces will still fail to load. Any further generated interfaces should get a look too. A test should load each interface's type field without error and parse a sample configuration through MsgframeCfgDocument's factory.